The app's aggregated data binding mapper does not know about the teenager module. Its two fragment layouts (set password and unopened) therefore cannot be bound at runtime. The app-level mapper should include the teenager module's mapper so those screens inflate and bind correctly.

Today collectDependencies in the app-level DataBinderMapperImpl builds an ArrayList sized 13. It fills it with the mappers of the base adapters, the com.welsalia libraries (base, common, huifuwepay, idcardcheck, statistics, topon, wechatloginpay and others) and com.rainy.base.ahzy. The teenager library now has its own mapper. That mapper handles ahzy_teenager_fragment_set_pwd and ahzy_teenager_fragment_unopen by checking the view tag. Nothing in the app's list reaches it, so lookups for those layout IDs would probably come back null.

The fix is to register com.welsalia.teenager.DataBinderMapperImpl in the list. I put it in alphabetical order between statistics and topon and raise the initial capacity to 14. The capacity is only a hint, but keeping it in step with the list avoids a resize. The teenager mapper returns null for layouts it doesn't own, so adding it should not disturb the other modules. The module still has to be a declared dependency of the app, which needs a look. A test should inflate both teenager layouts through DataBindingUtil and assert a non-null binding of the expected Impl type.